The widget classes still begin applyBean and setupSettingsView with casts of their parameters to the types those parameters already declare. Each cast is dead weight and needs a comment to justify it. Clean these out across the image, clock, suite and life widgets so the overrides read plainly.

In Image4x2id2, applyBean takes jsonBean: ImageBean and binding: LayoutWidget4x2Image2Binding, and then immediately writes `jsonBean as ImageBean` and `binding as LayoutWidget4x2Image2Binding`. The comment above those casts says they throw ClassCastException on a mismatch and smart-cast the parameters. Neither claim holds, because the generic parameters of ImageBaseWidget already fix the parameter types. setupSettingsView does the same thing with LayoutWidget4x2Image2SetBinding and ImageBean. These are probably leftovers from an older, untyped signature. I am deleting the casts along with the comment, not rewriting the comment.

The other widgets share the same pattern, so I am fixing them in the same pass. Where a doc comment mixes the cast note with a real note, as with the clampAlpha remark in Clock4x4id1, I keep the real part. Clock4x2id1 wraps the cast around `.apply`, so there I call apply directly on binding. Behavior stays the same, and the existing widget rendering and settings tests should pass unchanged.